The notification sync test in SyncJobsTest builds its NotificationsSync by hand. It creates the sync interactor, the requester (over the common component's Retrofit client) and the data mapper itself and sets each field. That means it does not exercise the object graph the app actually uses, and it has to be edited whenever the sync's dependencies change. The test should get its sync the same way the app does, so it tests the real wiring.

Right now the notifications test instantiates NotificationsSync and assigns syncInteractor, requester and dataMapper by hand. The requester is built from CommonInjector.commonComponent.retrofitApiClient. If the app's component binds any of these differently, or the class gains another injected field, the test still compiles. It then either misses that field or silently tests a graph the app never builds. The settings sync test has the same problem with SystemSettingsSyncTask, and I'm moving it to the app component in the same pass. Asking the app component for the object via Injector.getAppComponent().notificationsSync() removes this duplication. It also means a broken binding fails the test instead of being papered over. The other option would be to keep manual construction and just update the fields. That keeps the drift risk, so I'm not taking it.

The app component needs to expose a notificationsSync() provision method, and I still need to check that it exists and returns the fully injected instance. The Robolectric app has to have initialised Injector before the test body runs, which I also need to verify. Once this is done, the imports of CommonInjector, NotificationRequester, NotificationSyncInteractor and NotificationsSync are unused and go away. NotificationDataMapper and NotificationTable stay imported because other lines of the file may still use them. The assertions after getRemoteChanges(0) stay as they are: notifications fetched since the last sync, deleted ones left out, the first sync marking them synced.